Decoding a sampled bitmap for an album thumbnail opens the image through the content resolver twice, once to read its bounds and once to decode the pixels, and never closes either stream. Browsing large albums therefore leaks file handles and provider connections. This can exhaust descriptors or trigger strict-mode warnings. Both streams should be released once decoding finishes, including when decoding fails.

Right now decodeSampledBitmap opens two streams. It passes each straight into BitmapFactory.decodeStream, first with inJustDecodeBounds set to measure the image and then again to decode at the computed inSampleSize. Neither stream is kept in a variable, so nothing can close it. BitmapFactory does not close the stream it is given, so every thumbnail leaves two open streams behind until they are garbage collected. I'll hold each stream in a local, decode inside a try, and close in a finally so an exception from decoding still releases the handle. The return from the second decode still happens inside the try, with the close running afterwards.

Try-with-resources would be neater, but I'm not certain of the minimum API level here, so explicit finally blocks are the conservative choice. Closing can itself throw IOException. That shouldn't turn a successful decode into a failure or mask the original error, so a small helper, closeQuietly, swallows it. openInputStream can return null for some providers, so the helper tolerates null. The method signature and the FileNotFoundException it declares stay the same, so callers are unaffected. A test should check that both streams get closed after a normal decode and also when decode throws.